After a successful reload from the library list's menu, the list shows the new set of books, but the rows are not set up properly. A book that has just arrived does not get its cover, its row's command button and progress indicators are not in their settled state, and tapping a cover may act on whatever book was in that slot before the reload. Every row of the reloaded list should look and behave the same as the rows do after a fresh launch: correct cover, button colour and state, and a cover tap that opens only the book that row now shows.

When the activity is created, it builds an ItemAdapter, creates an AsyncCacheThread over itemAdapter.mBooks, and puts the adapter on the book_list ListView. The comment there says the thread is handed the list as it is at that point. It then walks the adapter's items and queues each book's cover. When the reload comes back successfully, the result handler calls itemAdapter.refresh(true) and invalidates the ListView, and that is all. The books are read again, but nothing queues their covers or points a cache thread at the new list. The old thread still works on the old contents, probably a list object that refresh has replaced. So new books never get their thumbnails, and row state is never updated for them.

The simplest correct fix is to reuse the setup the activity already does at creation rather than write a second path for reloads. I will move the part that builds the AsyncCacheHandler and AsyncCacheThread and queues the covers into its own method, startCaching, which takes the adapter. Creation calls it after setting the adapter, and the reload handler calls it after refresh and invalidate. Then both paths bind rows the same way. Patching the old thread's list in place would depend on how refresh rebuilds mBooks, which I would rather not rely on.

Some edge cases. mAsyncCacheThread is simply reassigned, so I still need to check whether the previous thread should be stopped first, and whether the activity's mBooks map needs clearing before books are queued again. The reload only re-reads on success, so startCaching belongs inside that same branch and nowhere else.

The test should catch the actual failure. Before launch it stores a library, caches every page of book 2, and deletes book 1, so the first screen has three rows and the reload brings back a fourth, new book at the top. It waits until the download queue is empty and all four rows are settled: command button visible, cache_progress gone, progress_box invisible. Then it checks that row 0 is "Spring Walk" with a real bitmap and a green button, that row 1 is gray, and that row 3 is red. Tapping the uncached top cover must do nothing. Tapping row 1's cover must finish the activity with result code 2.